Three problems in ad unit management need fixing. First, when new mediation instructions arrive, placements that are absent from them or no longer marked preload stay registered with their old waterfalls. They should be dropped. Second, a show request made while an earlier one is being handled is lost, because handling the earlier one clears the pending request. Third, once one UNITY unit of a placement is loading or loaded, the units below it stop loading for that cycle. Only the extra UNITY unit should be passed over.

When instructions are updated, the placement loop skips every entry whose isPreload is false, and nothing else touches placementsByName. A placement that was removed from the instructions, or that stopped being preload, therefore keeps its old entry and keeps being served. My fix is to copy the current keys into a set before the loop, take out each name the loop handles as preload, and remove whatever is left from placementsByName afterwards. Removing entries during the loop would mean changing the map while I also look things up in it. Doing it in one pass after the loop is simpler. A preload placement whose resolve fails is still removed from the set before the attempt, so it is not dropped here. That matches the current behaviour for it.

The show path clears pendingShow unconditionally in its finally block. If the caller makes a new request while the current one is running, that new request is wiped out. I clear the field only when it still holds the request being handled, req. The current request is still consumed exactly once, and a request that finds no placement is still dropped without a callback.

In the load loop, a UNITY unit found while another UNITY unit is in flight causes a break, which starves every unit ranked below it. Changing break to continue enforces the one-UNITY limit without blocking the rest. The concurrentLimit check keeps its break, because that limit applies to the whole placement.

Tests should cover three cases. A placement removed between two instruction loads must disappear. A second show request made during a show must survive. A non-UNITY unit below a skipped UNITY unit must still load.